In the feed item view, the title and subtitle show the wrong text. The title slot holds the item's plain body content, and the subtitle slot holds the cleaned title. Each item should show its cleaned title as the heading and its plain content underneath, so readers can scan the feed by title.

In the binding's update block, guarded by the dirty-flag check against 0xa, `titleView` is given `feedItemPlainContent` and `subtitleView` is given `feedItemCleanTitle`. So the two texts are simply crossed. `bodyView` goes through `bindFeedItemText` with the whole `feedItem`, and that call is not part of the swap. The fix is to pass `feedItemCleanTitle` to `titleView` and `feedItemPlainContent` to `subtitleView`. I keep them in the same 0xa branch, so they still refresh under the same flag as before. Another option is to swap the view ids in the layout, but that would also move each view's styling, so assigning the right value to each view is the smaller fix.

This class looks like generated binding code. The mix-up probably comes from the layout expressions, so the layout XML still needs a look, or a rebuild may bring the swap back. A test should bind an item whose title and content differ and then check that `titleView` shows the cleaned title and `subtitleView` shows the plain content.